The Mine screen's view binding types its pager and tab strip the wrong way round, so binding and wiring the screen's tabs mismatch view classes. The pager should be bound as a pager and the tab strip as a tab strip, so the tabs show their titles and follow page swipes.

Right now MineBinding declares viewPager as a ScalePagerView and tabIndicator as a TouchClickView. MineActivity follows that: it looks up R.id.a87 as a ScalePagerView and R.id.ak7 as a TouchClickView. It then calls setAdapter and setCurrentItem on the first and treats the second as the tab strip. From how ScalePagerView is used elsewhere, with setIndicatorColor and setupWithPager on a tab layout, the two types are swapped. The pager is probably the TouchClickView and the strip the ScalePagerView.

I'll swap the field and constructor parameter types rather than add casts at each call site. The binding then describes the real views. The lookup order and the missingId reporting stay as they are. MineActivity has to match. It should also call setup and setupWithPager on the shared tab strip type that the other screens now import. A test should inflate the Mine screen without a ClassCastException, check the tab labels against titles, and check that it opens on item 0.